In the paginated farm list, two problems show up when loading. If a next-page request fails, the page counter stays advanced, so that page is skipped on the next load. A late response from an earlier page request can also be applied after the user has moved on, for example after refreshing back to page 1. Failed pages should be retried, and stale responses should be ignored.

Right now the request sends `currentPageIndex` and `pageSize` as strings. The refresh handler stops the swipe spinner and, if `CommnAction.CheckReturn` passes, either replaces the list when `currentPageIndex == 1` or appends otherwise. The handler reads `currentPageIndex` when the response arrives, not the page it asked for. So if a pull-to-refresh resets the index while a page-3 request is still in flight, the old result is treated under the new index. Also, nothing rolls the index back on failure. It was probably incremented before the call, though I still need to check where the load-more path bumps it.

I'll capture the requested page in a final local and drop the response if it no longer matches `currentPageIndex`. The spinner still stops first, whatever happens. On a failed check with `currentPageIndex > 1`, I decrement so the same page gets requested again. Page 1 is never decremented. Tests should cover three things: a stale response is ignored, a failure on page 2 leaves the index at 1, and a success still appends.